The view-binding classes for the accordion layouts, such as the fund statement header binding, look up their child views through a helper imported from a package called `unnamed`. It is unclear what that package is, and it is not the standard view-binding library. These bindings should use the stock AndroidX view-binding child lookup instead. Then they depend only on the library the rest of the binding code already uses, and the lookup behaves the same way as in every other binding. No binding's fields, checks or error handling should change.

In this binding, the bind method walks a labelled `missingId` block. For each required child, it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers accordionListContainer, accordionListView, header, line_view, link, subHeader and trailingIcon. `mainContainer` is just the root cast to ConstraintLayout. The only thing I want to change is where that lookup comes from. `ViewFinder` lives in a package named `unnamed`, while the class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById` with the same shape of call: a root view and an id, returning the typed child or null.

I am swapping the import and the call site in place rather than rewriting the bind logic. The labelled-break structure, the null checks and the order of lookups all stay as they are. Whatever happens after the block when an id is missing is outside what I'm changing, so that behaviour should carry over. The sibling bindings need the same edit: AccordionFundStatementBinding, AccordionMultipleViewForTradeHistoryBinding and AccordionMultipleViewWithButtonBinding, plus any other binding still importing `unnamed.ViewFinder`. Once none remain, that helper can probably go, but I still need to grep for other callers.

A test should inflate each accordion layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that binding fails rather than producing a partially filled object. I also need to confirm that the viewbinding dependency version in the build actually exposes `ViewBindings`.